The access-code UI state type is referenced under two different names and packages: `uistate.AccessCodeUiState` in some files and `app.usercode.AccessCodeUiState` in others. Every screen, collector and coroutine should refer to one consistent state type. Until then the code is confusing and may not compile against the real class.

The BLE collector in this file reacts to a DISCONNECTED change. It loops, reading `uiStateFlow.getValue()` and retrying the compare-and-set `b` until it succeeds. The new value is the current state passed through `copy$default` with a fixed argument list and mask. The state class it imports is `uistate.AccessCodeUiState`, while sibling coroutines name `app.usercode.AccessCodeUiState` in full. The state really lives in `app.usercode` under the name `AccessUiState`, so I am moving every reference to that one name.

In this file, I change only the import, the cast and the `copy$default` owner. The argument list and the `-3, 3` masks stay exactly as they are. The Kotlin files are different: they use the type name heavily, so I import `AccessUiState as AccessCodeUiState` rather than renaming each use. Any other files that still use the old package or name probably need the same edit. A check should confirm that the project compiles and that DISCONNECTED still produces the same state update.